The JSON adapters name the custom-scalar-adapter parameter type inconsistently. Some use ScalarAdapterContext, some j94, some ScalarAdapterSet, some AdapterContext. The code is hard to read, and the adapters may not line up with one shared interface. Every adapter should take the same, clearly named type.

GameStatusCodec implements ValueConsumer2. Its accept and apply methods type the second parameter as ScalarAdapterContext. Sibling adapters declare that same slot as j94, ScalarAdapterSet or AdapterContext. The parameter is always called customScalarAdapters, so all of these probably mean one concept under several names. I am standardising on CustomScalarAdapters because it matches the parameter name. The scalar helpers such as PrimitiveAdapters.booleanAdapter also receive it and need to agree.

In this file only the two method signatures change. The body that writes "finished" and reads finished and timeElapsed stays as it is. Elsewhere, ValueConsumer2 and JsonAdapter themselves, plus the primitive and scalar adapters, probably have to declare CustomScalarAdapters so the overrides still hold. That still needs a look. Nothing changes at runtime, so the real test is that the project compiles. A round-trip serialize/parse test per adapter would confirm that behaviour is unchanged.